The market-classification helpers in PbDataTools have names that say what a market is supposed to be ("stock option", "London silver", "spot"), not what they actually test. Several of those names turn out to be misleading, and some differently named helpers probably test the same market and group condition. The helpers are being renamed after the market ID and group-flag conditions they really check, so callers can see what each branch does. The landscape detail activity must keep building and must send every market to the same detail page it does today.

Today the landscape detail activity chooses its page from marketId and groupFlag through a chain of PbDataTools calls. The option test comes first. It is isStockOption or isFutureOption, and a match gives VIEW_QIQUAN. isStockOption is asked a second time to decide whether the record is fetched from the HQ option data table. After that, isStock gives VIEW_GUPIAO. isPreciousMetal, isLondonGold and isLondonSilver all give VIEW_GUIJINSHU. isSpot gives VIEW_XIANHUO, and anything left over falls through to the futures page. For the option page, the activity also passes the record and view type to the landscape option fragment through setViewData.

The problem is naming. A name like isLondonSilver hides which market ID and group flag it really matches. This activity's check for a "precious metal" market and the other activity's check for a "futures" market probably resolve to the same condition. I want every call site to use the condition-based name of the helper it already calls. Rewriting the branches inline would spread magic numbers around and bring back the same confusion. Keeping the old names as aliases would leave the misleading names in the code.

The order has to stay exactly as it is, because the first matching check wins and the comment in the market detail activity says so. The option check stays ahead of the stock and metal checks. The two London checks now read as market 3000 with group 201, and then any market with group 201. The narrower one comes first, but both still land on VIEW_GUIJINSHU, so keeping that order changes nothing. Both uses of the stock-option test must be renamed the same way, or the HQ lookup would split away from the page choice. The fragment's setter is being renamed to setStockData, and the fragment class needs a look to confirm it matches. The other activities and fragments that use these helpers are changing as well.

A test should feed representative market ID and group flag pairs into the page selection. It should check that each pair still resolves to the same page as before: option, stock, precious metal through each of its three branches, spot, and the futures fallback. The test should also check that the option page hands the stock record and view type to the landscape option fragment.